The coupon list screen won't compile against the current coupon adapter and balance-text helper. It uses property syntax for the adapter's `issy` flag and calls `renderBalanceText` as an extension on the money string. Both calls need to match the APIs the project now exposes, so the screen builds and behaves as before.

In `CouponListActivity`, the adapter setup assigns `mAdapter.issy = mIssy` as a Kotlin property. The receive card sets `tvReceiveMoney.text` by calling `money.orEmpty().renderBalanceText(20f)` as a String extension. Neither form fits what the adapter and the helper now expose. Probably the adapter offers `issy` only through a setter method, and `renderBalanceText` is a plain function taking the text and size. The sibling call `mAdapter.setIsAdmin(...)` already uses explicit setter syntax. Related files are being aligned to their dependencies' real signatures in the same way, such as `SingleObserver<Any?>` and the typed `LiveEventBus.get<Boolean>`.

My fix is to call `mAdapter.setIssy(mIssy)` and `renderBalanceText(money.orEmpty(), 20f)`. The arguments, the `orEmpty()` null handling and the 20f size stay the same. I won't add a wrapper extension, because matching the existing API is simpler. I still need to confirm the exact parameter order of `renderBalanceText`. The check is that the module compiles, and that the receive card still shows the formatted amount and hides when `coupon_top` is null.